Comments in this binding class, and in its sibling binding classes, refer to methods as k() and e(). The methods are actually named invalidateAll() and executeBindings(). Readers cannot map the comments to real code, so the references should use the real method names.

In this class the comment above the 0x233 mask in the bind routine says the full rebind in 0x210 comes "from k()". The comment inside invalidateAll() says 0x200 is in "every mask in e()". Neither name exists here. The methods these comments mean are invalidateAll(), which sets dirtyFlags to 512, and the bind routine, which I take to be executeBindings() since the other bindings use that name. I change only the wording. The flag values and logic stay as they are.

The same stale names appear in other binding classes, such as ActionItemBinding, ArticleCardBinding, ActionButtonBinding, DramaDetailBinding, ShowCategoryBinding and ResetPasswordBinding, so I update them all in the same way for consistency. Longer names push some comment lines past the wrap width, so I reflow them while keeping their meaning. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles. I should also grep for any remaining "k()" or "e()" mentions.